The ad media upload on /insAdMedia.do lacks test coverage for file names whose extension merely starts like a supported one. A file named "clip.pn" should be refused with ins_media_type_nonsupport, the same as "clip.exe", so that partial extensions never slip through as images.

The test for /insAdMedia.do already checks that uploading "clip.exe" with mediaType 1 and mediaResType 1 returns ins_media_type_nonsupport. It then asserts that getItemByName finds nothing under that name before it uploads a real "ad.png". That covers a clearly foreign extension. It does not cover a name that is close to an allowed one. If the extension check in the controller or service matches by prefix, or by something like contains, "clip.pn" could be taken as a PNG. I still need to look at that check. Either way, the behaviour should be fixed in place by a test.

I am adding one more call to the same test, with identical params and the same png() payload. Only the file name changes, to "clip.pn", and the expected msg stays ins_media_type_nonsupport. I am putting it before the existing assertNull, so that check also proves neither rejected upload stored a record. The content type stays application/octet-stream, as in the .exe case. That way the rejection rests on the name, not on the MIME type. No other file needs to change.